Activities that implement the store view interface use different callback names for the same events, so SelectStorePopActivity and MyStoreSelectActivity no longer agree with the shared interface. Callback names should be consistent across the views, so each implementation compiles against one shared contract and is easier to follow.

SelectStorePopActivity implements MyStoreView through the callbacks onRequestFailed, showStores and onStoresLoaded. MyStoreSelectActivity implements the same interface, yet it calls the same events onRequestShopsFailed, onRequestShopsSuccess and onCreateStoreSuccess. The interface is probably being brought into line with a show-prefixed naming used across the view layer, with showError, showShops and onStatusUpdated. Both activities then have to override exactly those names. The shop list also becomes List instead of ArrayList. Accepting the wider type lets the presenter hand over any list, so I need the java.util.List import. ArrayList stays imported because other code in the file may still use it.

The bodies stay as they are: the error path dismisses loading, shows a toast and reveals the no-data image, and the empty-list check through ListUtils is unchanged. The status callback remains empty. Other views such as the goods list, VIP, report and new-VIP screens are renamed the same way. PresenterMyStore, and the other presenters, still need a look so their calls use the new names. The only real check is that everything compiles against the updated interfaces. A light test could confirm that showShops with an empty list shows the no-data image.